The day view fragment calls its date, reactive-stream, event-bus, logging and fragment helpers through short, unclear names (N1, j1, b1, J5, b4, Y1, E3, q, v, A, u0, h(), and a logger imported as h.o.a.j_2). These do not match the documented APIs of the libraries the fragment uses, so the code is hard to read and review, and it probably does not build against the published libraries. Every such call should use the libraries' real, documented names, with the fragment's loading, caching, swiping and event behaviour left exactly as it is.

Right now the fragment reads as a puzzle. getDataFromNet sets the scheme range with toLoadDate.N1(1 - toLoadDate.c1().getValue()).P1(-3L), runs the timetable request through J5(Schedulers.d()), b4(...) and Y1(...), and merges it with the per-day lesson request through Observable.E3. The swipe handler moves the date with n1/N1 and logs through j_2.g. onWeekChange compares ranges with u0(). Lifecycle code registers with EventBus through v/A and posts with q. None of these names says what it does, and I have to work out each meaning from how it is used.

The meanings follow from the surrounding code. c1().getValue() is the day-of-week number, so N1(1 - that) moves to the Monday of the week and N1 is plusDays. P1 has to be plusWeeks, because the comments describe a range that onWeekChange later widens by 20-day steps against a threshold of 14, which fits a few weeks on either side of the visible week and does not fit three days. getSchemeCalendar takes year, month and day, so j1 and b1 are getMonthValue and getDayOfMonth. A left-to-right fling goes back a day, so n1 is minusDays. In the Rx chain, J5 is subscribeOn, b4 is observeOn, and Y1 is doOnNext because its lambdas only produce side effects. E3 is merge, Functions.h is emptyConsumer, and Schedulers.d is io. u0 is toEpochDay. R0 on the parsed timestamp is toEpochMilli, since the code divides it by 1000 to get seconds. h() is getActivity(), used to reach resources. The EventBus calls are register, unregister and post, and the logger is Logger.i.

I am renaming these to the real API names instead of wrapping them in local helpers or adding comments next to the short forms. Helpers or comments would leave two vocabularies in the code. The sibling three-day fragment is getting the same treatment at the same time, and both should read the same way. I am leaving calendarView.u and calendarView.X alone. Their purpose is clear from the arguments (select a date, set colours), but I have not confirmed what the calendar widget's public names are, so those calls still need a look before I touch them.

The changes have to preserve behaviour exactly. Both timetable hops stay on io and then switch to the main thread before setSchemeDate. The cache is still cleared inside the first doOnNext before it is refilled. The merged subscription keeps the same error handler. The epoch-day values keep feeding the same left/right gap comparison against 14. Two things are now misleading: the local names beginMillis, endMillis, minCacheMillis and maxCacheMillis hold days, not milliseconds, and the comment still refers to u0. I will note both for follow-up and leave the arithmetic untouched.

The edge cases are the week boundaries. For a Monday, plusDays(0) must give the same date, and for a Sunday, plusDays(7 - 7) must also give the same date. The range must then extend exactly three weeks before and three weeks after. The swipe handlers must still step one day back or forward across month and year ends, and that stepping comes from plusDays and minusDays, not from the renamed accessors.

A test should pin down the initial range for a mid-week date, a Monday and a Sunday: the start is the Monday three weeks earlier and the end is the Sunday three weeks later. It should also pin down the day-count gap used by onWeekChange for a week near each end of the cache, so that the choice between extending the range before and after stays the same. A second check should confirm that a left-to-right fling selects the previous day and a right-to-left fling selects the next day.